The service-intent builder's send method is named `start2()`. The name is unclear: it suggests there is a first `start` somewhere, or that it is a variant. It is used from many call sites across the app, including the home screen's service switch and its robbery alarm buttons. Readers and new contributors have to stop and wonder what the "2" means. The builder's own doc comment also refers to that name. The method should read as the obvious way to send the built intent, and behaviour should stay exactly the same.

In `AppService.ServiceIntentBuilder`, every configured intent is sent through `start2()` or `stopService()`. That method calls `startForegroundService` on API 26 and above, and otherwise takes the other branch. The builder's Javadoc says nothing is sent until `start2` or `stopService`. I can't find anything in the builder that explains the "2" suffix. It is the only start method, so the suffix adds confusion and carries no meaning. I want to rename it to `start()` and keep the body as it is.

A rename like this has to reach every caller, or the build breaks. In HomeFragment that covers several places. One is the comm-service switch: enabling it, and both disable paths, the presence-check one and the plain `stopServiceFor(1)`. The others are the click and long-click handlers for `ROBBERY` and `ROBBERY_FAST`. `MainActivity`, `NavigationState` and `AppService` itself, including `stopAllServices` and the Bluetooth check, need the same change. The Javadoc text should also be updated. I'm keeping the call order exactly as it is in each place, for example presence-timer stop, then position request, then `withNextTx(0)`, because that ordering is deliberate. I'm not adding a deprecated `start2()` alias. Probably no code outside the app calls it, but I'll search the whole project once more for leftover references, including other modules and tests.

I considered one risk: `start()` could clash with an existing method of the same name on the builder. It is a static nested class that doesn't extend anything, so that's unlikely, but I'll confirm it compiles. No new tests are strictly required. A simple check would be that building an intent and calling `start()` still uses the foreground-service path on API 26 and above, and the plain start path below that.